The payment fragments declare their lazily created view models with several different local holder types, such as LazyRef in the purchase-with-new-card screen. The same idea is spelled differently across screens, so code using one of them can't be read or reused for another. The view model field and the value from FragmentViewModels.lazyViewModel should use Kotlin's standard Lazy type everywhere.

PurchaseWithNewCardFragment keeps its view model in a public final field typed as lazies.LazyRef. It fills the field from FragmentViewModels.lazyViewModel, which takes this, ClassRefs.of(PurchaseViewModel.class), a nested LazyProvider and a further argument after it. The instance is resolved on the first getValue, in onViewCreated. Sibling fragments do the same thing with ApiContext, LazyModel, ViewModelHolder, LazyValue and o8.j_2. The behaviour is the same in each, only the names differ, and that is what I want to unify.

Here I swap the import of lazies.LazyRef for kotlin.Lazy and retype both the field and the local ownerFactory. The construction, the providers and the first-getValue timing stay as they are. I keep the change to types and don't rewrite the factory call. This only compiles if lazyViewModel's return type is already kotlin.Lazy or is changed to it, so I'll check that. I also need to find any casts or callers that still expect LazyRef. A test should confirm that getValue returns a PurchaseViewModel and that repeated calls give the same instance.